Several UI call sites still reach Material3 helpers through opaque names such as `f89.b` for the filter-chip colors. This makes the ranking screen's chip code hard to read and review. The helpers should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

In the ranking screen, each board chip builds its `SelectableChipColors` through `f89.b`. The arguments are a faint accent tint at 0.055 alpha, two zero longs, a 0.16-alpha accent for the selected container, a zero, the accent itself, a final zero, the composer, and the mask 3454. Nothing at that call site shows what `f89` is, which is the whole complaint. Other screens are getting the same helper under the name `FilterChipColorsBridge`, along with `FilterChipCalls`, `CardDefaultsBridge` and similar, so this screen should point at that same name instead of keeping a private alias.

This is a rename only. The arguments and the 3454 mask stay exactly as they are, and so do the chip modifier and the keyed handler logic around the call. I'll check that `FilterChipColorsBridge.b` keeps the same parameter order and default-mask meaning as `f89.b`. Every remaining reference to `f89` in the project also has to move, or the build breaks. A quick check that the chip renders its unselected and selected colors the same as before would confirm nothing shifted.